The spinning scythe attack pauses and resumes the Jevil boss directly. Other actors in the level keep running during the volley, so the attack is not an isolated phase. The attack should pause and resume the whole level, so that everything else holds still while the scythes fly.

Right now the `SpinningBoss` actor calls `jevil.pause()` when it first initializes and triggers the scythe start effect. It calls `jevil.pause()` again each time the 90-tick wait elapses and it advances `stage`. It calls `jevil.resume()` once `shotsLeft` drops to zero, just before `triggerScytheVolleyEnd`. Only the boss is frozen, which is probably why other spawned attacks or timers keep ticking during the volley. I am switching these three calls to pause and resume the level instead. The level is the owner of everything active, so that is the right scope, rather than pausing each actor by hand.

This needs a `level` reference in this class, probably set in the constructor where `jevil` is set now. The level type needs `pause()` and `resume()` methods. Those changes belong elsewhere, and I still need to check that the `SpinningBoss` itself keeps updating while the level is paused. Otherwise it would never reach `resume`. A test should check that other actors stop during a volley, that they resume when `shotsLeft` hits zero, and that the boss keeps advancing its stages.